When someone chooses to copy an existing folder's permissions into a management form's permission field, they get nothing useful. Only a single blank row comes back, or the "Unable to copy folder permission" alert. The field should come back with one filled-in row for each permission entry on the chosen folder. Each row should show that entry's trustee, its granted rights and whether it allows or denies, so admins can copy permissions instead of retyping them.

Right now the permissionField dispatch in CVCAction only sets dataObj from CVCPermissionConfig and the row's inputIndex, then forwards to the view. The request's isCopyFolderPermission flag only affects things as far as the existing alert test shows. When a folderPath is given, I want the action to read that folder's entries and hand them to the page as a list. FileServerMgmtHandler gets a method that turns each ACL entry into Properties. Those Properties hold the rights text (basic rights first, falling back to advanced ones), the appliesTo text, allow or deny, the trustee, and the objectType and sid taken from a domain search. domainName is optional and falls back to the default domain. The alert case without folderPath stays as it is. The JSP still needs a look so it loops over permissionProps and emits numbered rows.

The test sets up two entries on one folder, one of them a deny entry with no inheritance. It then checks five things. Both permissionField_0 and permissionField_1 must render. The rights text must come out in order, "Full control, Modify, Read & execute, Read, Write". The second row's trustee must be filled in through trusteeAccount_1. The object type id 84 must appear on the page.